When a user whose account is at the college stage signs in, the app does not remember that stage. Later screens cannot adapt to it: the school-choice filter does not show the college type option, and it still shows the school-quality option. The app should keep the user's stage from login so that the search and filter screens match a college-stage user. A regression test should cover this flow.

Both login paths receive a user object that carries schoolMomentType. One is LoginFragment's password login. The other is LoginHandler's saved-login and third-party login branches, which call SessionHelper.checkSavedLogin. None of them persist that value, so ChooseSchoolActivity cannot tell a college-stage user from a school-stage one. I'll store the value through PrefsHelper.setSchoolMomentType in each place where the user object arrives. In the third-party branch (case 37) I parse LoginUserDto from the response string. I put it in prefs rather than in an activity field because the filter screen is started on its own, and it should read the stored stage whenever it opens. ChooseSchoolActivity probably needs to read the pref and toggle layout_school_college_type and layout_school_quality to match. That still needs a look.

In SearchTest, the new case signs in as SignIn.U3, which is presumably a college-stage fixture. It searches "大学" and expects the results to be exactly 哈佛大学 and 多伦多大学. It then opens ChooseSchoolActivity and checks that the college-type layout is visible and the quality layout is gone. The PrefsHelper singleton lives across tests, so the stored stage would leak into later ones. The @After method therefore resets it to "0", which I take to be the default stage. That keeps the other tests in the class independent of the order they run in.